In the payment list's item-click handler, the selected PaymentTransaction is held in a local called `list`, which reads like a collection rather than a single payment. This makes the code that starts the details screen confusing. The handler should use a name that says what the value is, with behaviour left exactly as it is.

The click handler takes `paymentArrayList.get(position)` and stores it in a local named `list`. It builds an Intent for TransactionDetailsActivity, puts the payment id and payment amount into it under Constants.PAYMENT_ITEM_ID and Constants.PAYMENT_ITEM_AMOUNT, and starts the activity. Because the surrounding code also deals with an actual list (the field, and the setAdapter parameter the comment mentions), a reader can easily think `list.getPaymentId()` acts on a collection. Renaming the local to `payment` fixes that. A bigger refactor, such as extracting a helper to build the intent, isn't needed to fix the naming.

The local is used only in the two putExtra calls inside this method, so nothing outside the method is affected. The same extras keys and values are passed, and there is no change in behaviour or edge cases. Related misleading names elsewhere (`cursorToString`, `toast`, `lng`, reused Intent names in Tools) get the same treatment, including the javadoc that mentions cursorToString. Any existing test that checks the extras on the started Intent should still pass unchanged. No new test is needed.